The logout helper no longer builds against the current APIs of the classes it calls: the RPC result handler, the Branch SDK, the network registry, the location database, the aerobar manager, the order cache and the location manager have all changed shape. Logout has to compile again and keep doing exactly the same cleanup. That means blanking the session token, clearing the cached location and home tables, emptying aerobar state and active orders, and zeroing the current address id. A broken logout would leave user data behind for the next account.

Today the logout helper calls a set of getter and setter methods that the surrounding code no longer exposes. It clears the RPC lifecycle callbacks through `setLifecycleCallbacks(null)`. It logs out of Branch through the short `g(...)`/`p()` pair, whose meaning is unclear from the names alone. It reaches the Zomato network config through `configMap`, and the aerobar stack and its local data through `getAeroBarStack()` and `getLocalAerobarData()`. It gets the active order DB and the location manager through `getActiveOrderDb()`, `getInstance()` and `getCurrentLocation()`. The cleanup itself is sound; the calls no longer resolve, so I only want to change how each thing is reached, not what gets cleared or in what order.

Most fixes are one-to-one. `RpcResultHandler.lifecycleCallbacks` becomes a property assignment. Branch is reached through `getAutoInstance(...)` and `logout()`, in both the main logout path and the second path further down. `NetworkRegistry.configs["Zomato"]` replaces `configMap`, and its `sessionToken` is still blanked in memory as well as in prefs. `OrderCache.activeOrderDb` and `aeroBarManager.aeroBarStack` become property reads. `ZomatoLocationManager` is now used directly as the `BaseLocationManager` instead of through `getInstance()`. The address id is still zeroed through `currentLocation` before the location is read again and handed to `DinePaymentStatusActionRunnable`.

Two spots need more than a rename. First, the location DAO is now reached through `getLocationDao()` and clears via `deleteAllRecords()`, which is probably a suspend function now. The code around it is synchronous cleanup inside a try block. Turning the whole routine into a suspend function would ripple into every caller, so I wrap the two table wipes in `runBlocking`. I put the home data `deleteAll()` in the same block so the two deletes stay together in their current order. The cost is that the calling thread blocks for the deletes. That is acceptable in cleanup code, but whether this runs on the main thread still needs a look. Second, `localAerobarDataList` is now a nullable read-only `List`. `clear()` cannot be called on it directly, so I cast it to `MutableList<*>` and clear it if the cast succeeds. The default value is an `ArrayList`, so in the usual case it still clears. A null list is skipped quietly rather than throwing inside the try block.

I also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type. As an anonymous object, its inferred type is awkward for callers. Stating the interface keeps it usable wherever a coroutine context element is expected. It still forwards everything to `CrashReporter.logException`.

Edge cases stay as they are. The two database tables are cleared only when an activity context is given, so the path through `clearLocalCachedData` still leaves them alone. Aerobar data is still cleared only when the stack is non-null. Active orders are cleared only when the DB and DAO exist. I need to check that other files now use the new accessor names consistently. This file only compiles once those objects expose exactly these properties.

A test should check that after logout with an activity context, the location and home tables are empty and the aerobar stack and local data list are empty. It should also check that the in-memory Zomato session token is blank, that the current location's address id is 0, and that Branch logout was called on both logout paths. A separate case should confirm that a null context leaves both tables intact.